On the visit history screen, the follow button changes a visitor's follow state in memory as soon as it is tapped, before the server answers. If the follow or unfollow request fails, the row can later redraw showing the wrong state. Separately, when loading the visitor list fails, nothing tells the screen: the refresh or load-more spinner keeps running and the page position stays advanced. The wanted behaviour is that follow state changes only after the server confirms it. A failed list load should close its indicators and let the same page be requested again. The recent-visitors screen needs the same fix.

Right now the item-child click handler for `user_details_attention_iv` calls `attention` or `cancelAttention` and flips `setIsFollow` on the bean straight away. The redraw waits for `addSuccess` or `cancelSuccess`, which call `notifyDataSetChanged`. On success that works. On failure the bean already holds the new value while the row still shows the old one. The next unrelated redraw then shows a follow state the server never accepted, and the following tap sends the opposite request from what the user meant.

I want to move the flag change into the success callbacks. Those callbacks receive only a `FollowBean`, not the row, so I need to remember which bean was tapped. I'll hold it in a field, `mFollowTarget`, set it in the click handler, and apply 1 or 0 in `addSuccess` or `cancelSuccess` before the existing notify. I considered reverting the flag inside an error path instead, but `onError` has no way to tell which request failed. Applying the change only on success is the simpler and more honest option.

The list problem starts in `GetVisitHistoryPresenter`: its `error` callback for the list request is empty, so the activity never hears about the failure. I'll have it forward to `mChangeAttentionView.onError`, the same `onError` the activity already implements for the 10053 and 10054 blacklist codes. That means one `onError` now receives both list failures and probably follow failures too. To keep a follow error from touching paging, I'll set a `mListLoading` flag just before `getVisitHistoryList` and clear it in `reVisitHistoryList`. Only when the flag is set will `onError` clear it, call `finishLoadMore` and `finishRefresh`, and step `mCurrentPage` back by one if it is above 1. I'm assuming the page counter is advanced before a load-more request is sent; I still need to confirm where that happens, so that a refresh failure at page 1 doesn't push the counter below 1. The blacklist handling stays after this block and keeps working for codes 10053 and 10054.

`RecentlyVisitorListActivity` and `GetRecentlyVisitorPresenter` have the same structure and the same two bugs, so they get the same treatment. I'll keep both activities consistent, and I'll update the comments that currently say the flag flips as the request is sent.

A test should cover four cases. First, a failed follow or unfollow leaves `getIsFollow` unchanged. Second, a successful one flips it and triggers a redraw. Third, a list error during load-more closes both indicators and restores the previous page number, while a list error at page 1 leaves the page at 1. Fourth, a follow error with no list request pending leaves the page number and the indicators alone, and 10053 and 10054 still open the blacklist status screen with true and false respectively.